The rolesanywhere CreateTrustAnchor operation has no request serializer that fits the new non-streaming HttpSerializer contract. Other operations are already moving to that contract in the serde package. CreateTrustAnchor needs to turn its request into a POST to /trustanchors with a JSON body and a JSON Content-Type. Until it does, the client cannot issue the call under the new runtime interface.

This file holds only serializeCreateTrustAnchorOperationBody, which writes a CreateTrustAnchorRequest to a JSON ByteArray. Nothing builds the HTTP request around those bytes. Serializers for sibling operations such as ResetNotificationSettings are moving from the suspend HttpSerialize interface in the transform package to HttpSerializer.NonStreaming in serde. That interface exposes a plain, non-suspend serialize method. So I add CreateTrustAnchorOperationSerializer here, next to the body function, and have it implement that interface rather than the old one. It sets the method to POST and url.path.encoded to "/trustanchors". It wraps the serialized bytes with HttpBody.fromBytes, following the pattern ResetNotificationSettings now uses, instead of the older ByteArrayContent. The path is fixed because the request carries no path parameters in this operation.

Content-Type is set with setMissing, guarded by a check that the body is not HttpBody.Empty. That keeps any Content-Type already present and skips the header for empty bodies. I should check whether fromBytes on an empty array yields Empty, since that decides whether the header appears for a minimal request. The class is public here, but ResetNotificationSettings is internal, so the visibility probably deserves a second look. The operation wiring in the client probably needs to point at this class. A test should confirm the method, the exact encoded path, the JSON bytes in the body, and that "application/json" is set but does not replace a preset Content-Type.